The bar chart property page decides whether a chart view is a bar chart by comparing its type against the raw integers 9 and 10. It does this in more than one place, and the demo main builds its chart from a bare 9 too. Readers cannot tell what these numbers mean, and they can silently drift from the chart type definitions. The page should recognise bar and stacking bar views in a self-describing way that stays correct.

Right now setObject treats a view as a bar view only when getChartType() returns 9 or 10, and otherwise disables the controls without clearing them. The edit-applying method repeats the same test so it drops edits while no bar view is set, and a comment there says the two tests must match. The demo passes 9 to the JCChart constructor. A comment explains that 9 and 10 are the bar types, but nothing ties those numbers to the real type definitions. I'm replacing them with the named JCChart.BAR and JCChart.STACKING_BAR constants. I need to confirm those constants exist and really equal 9 and 10, so behaviour stays the same.

I could pull the check into a single helper. But a straight substitution keeps the two checks plainly in step, and that is all the comment asks for. The comment about 9 and 10 becomes redundant and goes. The demo comment still says 9 and should be reworded. A test should confirm that bar and stacking-bar views enable the controls, that other types disable them, and that edits are ignored for non-bar views.